The printer class that drives the HTML print pipeline through a BridgeWebView calls the JS bridge library using one-letter method and class names instead of the library's documented API. That makes the calls hard to read and probably means the code does not build against the bridge dependency as published. The class should talk to the bridge through its normal public entry points: the default handler, calling a named JS handler, and receiving its callback. Printing, margins, fonts, page width, reset and table printing should behave exactly as before.

Right now SmitPrinter builds a BridgeWebView and installs a default handler by instantiating `com.github.lzyzsd.bridge.e`. Every call into the page's JavaScript goes through `webView.a(name, payload, callback)`, and each callback is an anonymous `com.github.lzyzsd.bridge.d` that overrides `a(String data)` and only logs the returned data. This pattern covers setMarginLeft, reset, addFont, setPageWidth, print and printTable. Where these one-letter names come from is unclear. They are not the names the lzyzsd JsBridge library documents, which are `DefaultHandler`, `callHandler`, `CallBackFunction` and its `onCallBack` method. Against the normal dependency, this code probably fails to compile, and in any case nobody reading it can tell what `a` or `d` is supposed to mean.

The fix is to use the library's real API at each call site. I'll install `new DefaultHandler()`, call `webView.callHandler(...)` with the same handler names and payloads as now, and implement `CallBackFunction.onCallBack(String)` with the same log lines. I thought about adding small local classes named `a`, `d` and `e` in that package, or a wrapper that maps the odd names onto the real ones. Either would keep the confusing names alive and copy types the library already provides. Calling the library directly is the smallest change and reads much better.

Behaviour should not change. The JS handler names ("setMarginLeft", "reset", "addFont", "setPageWidth", "print", "printTable") stay as they are. So do the payloads: the JSON objects with left/right and name/file, the raw width string, and the raw html string. Each callback keeps its `LogUtil.d(TAG, ...)` message. reset() still runs after each bitmap handed to the driver, as its comment says. I need to confirm that the bridge version the project declares actually has `callHandler` with the (String, String, CallBackFunction) signature and a public no-arg `DefaultHandler`. Older versions differ slightly, so the build file may need a look.

The same one-letter usage probably appears elsewhere in the project, for example anywhere else that registers handlers or uses BridgeWebView. I'll search for references to `com.github.lzyzsd.bridge` and change them the same way. A partial fix would leave the build broken in another file. Any of those callers that implement the bridge's handler interface may also need their method renamed to match the library.

For verification, the main check is that the module compiles against the declared dependency. Past that, an instrumented test could load the printer page. It would call setPageWidth, print and reset, then check that the JS side gets each named handler with the expected payload and that each callback fires. That pins down that the handler names and data survived the change. A pure JVM unit test is hard here because BridgeWebView needs a real WebView.